Clearing the chat list to an empty history sends RecyclerView change notifications that can disagree with the list's actual contents. For example, the list might hold nothing before the update, or something other than the single leading placeholder after it. This risks inconsistency errors or wrong animations. Reported changes, insertions and removals should match the real before and after sizes for every history length, including an empty one.

Right now `ChatListAdapter` refills `conversations` with `chatHistory`. When `returnNow` is false, it picks its notifications in one of two ways. An empty history takes a special path that always calls `notifyItemRangeRemoved(1, oldSize - 1)`. That assumes the refilled list has exactly one item and that `oldSize` is at least 1. If `oldSize` is 0, the count goes negative. If the list after refilling is not exactly one item long, the reported removal no longer matches the data. Any non-empty history takes the general path. It marks positions 1 up to the shorter size as changed, then inserts or removes the difference based on `conversations.size()` against `oldSize`.

The general path already covers the empty case correctly, because shrinking is just another size difference. So I'll drop the special branch and let every history go through the general path, instead of patching the special one with more guards. For an empty history after two items, the loop does nothing and position 1 is reported removed. When the sizes are equal, only changes are sent. I'll update the comment to describe the empty case. Tests should check three cases: an empty history from two items removes exactly position 1, an empty history from one item sends no removal, and growing from two items to four changes position 1 and inserts positions 2 and 3.